Several activities rely on bare magic values that a comment has to explain or that must be kept in sync by hand. Examples are the raw 0 mode passed when opening the "tournamentData" preferences and hard-coded intent extra key strings. These should be spelled with their named constants, so readers understand them without comments and they cannot silently drift apart.

In TournamentActivity, saveStuff and loadStuff both call getSharedPreferences("tournamentData", 0). The save side carries a comment explaining that 0 means MODE_PRIVATE, and the load side carries none. Passing MODE_PRIVATE directly makes both calls say what they mean and lets the comment go. The value is the same, so the stored data, keys and Gson loading stay exactly as they are.

The same cleanup applies to the related spots. PoolManagerActivity and JudgementCallActivity should use the EXTRA_MESSAGE constant instead of the literal key, and MESSAGE2 becomes EXTRA_MESSAGE + "2". That only works if the constant's value matches the old literal, and it probably does, but the definition needs a look. DisplayMessageActivity's nextInt(9) should become messages.length. There is no behaviour to test for the preferences part. At most, a round trip through saveStuff and loadStuff should still restore the lists.